The antonyms quiz screen has several problems. The progress label always shows a total of 247, whatever the question table holds. Restarting does not clear the correct and wrong counts, and the counter restarts at 1 instead of 0. After the last question the answer buttons stay active, and choosing "Yes" in the dialog leaves the screen half reset. Pressing Back shows the dialog but then lets the default back handling run anyway. Database cursors and the database are never closed. The quiz should count the real questions, reset fully and release its resources.

In `onClick`, the `button6` branch advances `minteger`, runs `SELECT * FROM GK_Test_Que` to get `nresults`, and loads the next row through `nxtmtd`. The progress text in `textView6` is built from a fixed label prefix plus `minteger` and a hard-coded "/247". `nresults` is already in scope at each of the three places that build this text, so the denominator can come from the actual row count. Then the display stays right when the table grows or shrinks, with no need to edit the code.

The reset path in the `button5` branch sets `minteger=1` and calls `Reset()`, `RemoveBtnColor()` and `BtnEnabledTrue()`. It does not touch `textView3` or `textView5`, which hold the running scores (`textView8` is built from `textView3` over `minteger`). So a restarted quiz keeps the old tallies. Since the next press of `button6` adds one before loading, the counter needs to start at 0, not 1, or the first question is skipped. I set `minteger=0` and write "0" into both score views. I leave `Reset()`'s body alone because I do not know everything it is used for. Clearing the fields inline is the least risky step.

At the end of the quiz, the `minteger>nresults` check calls `Reset()` and shows `builder`, but the option buttons stay enabled. The user could keep answering behind the dialog or after it. I call `BtnEnabledFalse()` first. The positive "Yes" handler on that dialog currently only calls `Reset()`. I want it to leave the screen in a clean start state: counter at 0, both scores at "0", `button6` reading "START", colours removed and answers disabled until the user starts again. That matches what the start branch expects. Later I should check that "START" is the text the rest of `onClick` tests for, and that enabling on start goes through `BtnEnabledTrue()`.

On resources, `cur` is reassigned by `db.rawQuery` in both the count query and `nxtmtd()`, and the old cursor is never closed. Over a long run that leaks a cursor per question. I close any existing `cur` before each reassignment, with a null check, since the first call may come before any cursor exists. An `onDestroy` override closes `cur` and `db` before calling `super.onDestroy()`. I still need to check that `db` is a field opened for the activity's lifetime and is not shared with another screen that would be hurt by closing it here.

In `onKeyDown`, the Back branch builds the dialog through `exitmtd()` and shows it. It then falls through to `super.onKeyDown`, which probably runs the default back action and finishes the activity, so the confirmation is pointless. Returning `true` after `builder.show()` consumes the event. Other keys still reach `super`.

A test should check these things. The progress label shows "n/count", where count is the real row count. After a reset, the scores read 0 and the first press of Next shows question 1. After the last question the answer buttons are disabled, and "Yes" leaves "START" showing with the buttons disabled. Back does not close the activity until the dialog is answered. A long run should not pile up open cursors.